The controller's mouse handlers are cluttered with casts that no longer serve a purpose. The view's model is cast to DradaRexModel<Row, Column>? even though it is already typed that way. The selection is cast to MutableSelection and the probing to MutableSingleSelection before every call. Each cast is noise, causes unchecked-cast warnings, and would hide a real type mismatch by turning it into a runtime failure. I want these handlers to read the model, selection and probing through their declared types. Pressing, dragging, moving and the other probing handlers should behave exactly as they do now.

The controller's mouse listener takes `v.model` and casts it to `DradaRexModel<Row, Column>?` in `mousePressed`. Every time it calls `isSelected`, `setSelectedElement` or `setSelectedState` on `model.selection` it casts to `MutableSelection`. Every time it touches `probing` it casts to `MutableSingleSelection`, for `setSelected`. The same probing cast appears in the drag path and in two handlers that find the closest row, set the probe and show a tooltip. The drag path also casts the selection for its `isAlreadySelected` check. That is why the file imports `MutableSelection` and `MutableSingleSelection`.

Some reads in `mousePressed` already go through the declared type without a cast. The `selectedCount > 1` check and `clearSelection()` are examples. That suggests the model's `selection` is probably already declared with a type that has the mutating methods, or close to it. The same is probably true of `probing`. The work in the neighbouring view classes has the same shape: `row as Row`, `colorTheme.value as ColorTheme`, `canvas.nativeComponent as Component` and `screenTransform.x as OneDScreenTransform` all go away there. That points to the underlying declarations now carrying precise types, so these casts are redundant.

I drop the casts and call the methods directly rather than adding a local typed variable or a helper that does the cast once. Either of those would keep the unchecked assumption alive. Relying on the declared types means that if `DradaRexModel.selection` or `probing` ever becomes a read-only type, this file stops compiling. It will not throw a ClassCastException at the first click. Whether the declarations really expose `isSelected`, `setSelectedElement`, `setSelectedState` and `setSelected` still needs a check against the model interface. If they don't, that interface has to change first.

The logic must stay identical. Without the multiple-selection key, pressing on a row that is already the only selected row leaves the selection alone. Any other press clears the selection, selects the row and sets `isSelectionMode` from the result. With the key held, the row toggles and `isSelectionMode` records its new state. In the drag path, dragging onto an unselected row without the menu shortcut key starts a new selection. The nullable model is still handled by `model?.let`, so dropping the nullable cast changes nothing when there is no model. Both unused imports go.

A test should pin down the press behaviour:
- a plain press replaces a multi-row selection with the single pressed row;
- a plain press on the lone selected row leaves the selection alone;
- a press with the multiple-selection key toggles the row and sets `isSelectionMode` to match;
- probing follows the closest row during hover and drag, and a view with no model is a no-op.